In the order screen, typing something that is not a number into the goods value field crashes the app. Clearing the field also leaves the previous value in use. Separately, when logging out fails, the user gets no feedback and the progress dialog simply disappears. Invalid or empty input should count as zero, and a failed logout should tell the user to check their network.

In the goods value `onTextChanged`, I call `Double.parseDouble` on any non-empty text. That throws `NumberFormatException` on input such as a lone "." or "-". When the text is empty, nothing runs, so `goodsValueMoney` keeps whatever it held before. I want both cases to reset it to 0. I'll catch `NumberFormatException` around the parse and add an else branch for the empty case. I could restrict the field's input type instead, but partial entries like "." can still reach the listener, so catching is the reliable guard. The `totalMoney` line stays as it is, and it still only runs for non-empty text. A test should feed "", ".", "abc" and "12.5" and check that `goodsValueMoney` ends up as 0, 0, 0 and 12.5.

The logout `onError` only dismisses the progress dialog. I'll add a `ToastUtils.showShort` call with the message "退出失败，请检查网络" so the user knows the logout failed.